Device and session helpers are spread across several overlapping utility classes. There are two network helpers with near-identical names, a separate UUID class, a version helper, and a general utility class whose phone and client-id getters go by different names in different callers. When the request client builds its query parameters and headers, it pulls from all of them, so it is hard to tell which helper owns which value. We want one clear owner per concern, with every caller using it. Requests must keep sending exactly the same identifiers, headers and cache behaviour.

Right now ApiClient assembles its device and session data from a mix of helpers. The user id, the device id used for the imei, the local IP, the phone, the last acquired phone, the client id and the user token all come from CommonUtils. The UUID comes from a UuidProvider instance, the app version from DeviceUtils, and the net type and availability check from NetworkUtil. Other callers reach the same values through different names. AppUtil reads the client id and phone through getStoredValueC and getStoredValueB, while ApiClient uses getClientId and getPhone. NewMainActivity imports both NetworkUtil and NetworkUtils. Two doors to one value invite drift, and that is the real problem.

I plan to point every call site at a single owner. The device UUID and app version go to DeviceIdUtils, which is constructed with a context and exposes getUuid the same way UuidProvider does, and which also offers a static getAppVersion. The user and phone getters move to ScreenUtil. The phone getter gets a clearer name, getLoginPhoneNumber, which sits beside getPhoneNumber. Those two are different values: one is the logged-in phone, the other is the "lastAcquiredPhone" reported from the device. Network checks go to NetworkUtils. I could keep the old classes as thin delegating shims, but that leaves the duplicate names alive, so new code would keep picking either one. Rewriting the call sites directly is more work now but ends the ambiguity.

The logic around these calls has to stay as it is. If the imei or the deviceId is empty, the deviceId is refilled, and the imei too if it is empty. The imei is filled first, and the deviceId is the AES-encrypted device id, written only when the imei is non-empty. The IP is still fetched and written to "migutv_ip" when missing. For the UUID, getUuid may return null. ApiClient already stores "" in that case, so a later request tries again and the header reduces to "A_". The same null branch exists in NewMainActivity when it builds anonymousId. BaseActivity, AppUtil and the deviceId3 assignment in NewMainActivity call toString() on the result directly, and the new class must not change when that can be null. The phone parameter is still added only when non-empty. The Cache-Control header still switches between max-age and only-if-cached/max-stale depending on network availability.

One thing needs checking before I trust the rename. AppUtil's getStoredValueC and getStoredValueB are being merged into getClientId and getLoginPhoneNumber. I need to confirm they read the same stored values. If they differ, the user profile sent to the server would change quietly. The same applies to NetworkUtil.isNetworkAvailable, isNetworkConnected and getNetType: NetworkUtils must have equivalents with the same semantics, not just the same names.

Beyond this file, the imports in ApiClient need updating, and so do AppUtil, NewMainActivity, BaseActivity and MyAccountSafeActivity, which use getUserId for the binding queries. In NewMainActivity the duplicate NetworkUtil import goes, and the later DeviceUtils.initDevice and getVersionName calls have to move as well. Any other users of the old classes elsewhere in the project probably need the same sweep before the old classes can be deleted. BaseActivity's Javadoc mentions CommonUtils by name and should follow.

A test should pin down that the query parameters a request carries (phone, lastAcquiredPhone, clientId, netType, channel, appVersion, mobileType) and the userId, userToken, sourceId, appType and Cache-Control headers are the same before and after. It should cover an empty phone, a null UUID producing "A_", empty stored imei/deviceId triggering a refill, and both branches of the network check.